On your own profile, the wish lists should end with an "Add more" tile that starts a new wish for that list, but today no such tile appears. Another problem turns up once the tile works: the form it opens should start on "I want" for the want list and "I have" for the have list, and the two are swapped today. Adding more wishes from where you are already looking at them matters. A wish started from the want list must open on "I want" and, once saved, show up in that same list.

WishListAdapter3.getCount, on the wishes tab, returns only the size of the want or have list, chosen by the user sub-tab. A tile after the last wish can never be reached. getView probably already binds a tile at the position just past the wishes, but that needs a look. I plan to return size + 1 only when the list is non-empty and ProfileActivity.getCurrentUser(activity).id equals User.currentUserId. Other people's profiles stay unchanged, and an empty own list shows no tile, so whatever empty state exists now still applies. The count has to match what getView binds for the same tab, as the comment there says.

The tile passes ADD_WISH_TYPE_ID, which is the WishRowType less one. NewWishActivity turns want mode on when that value plus one is WANT. But want mode is the form's "I have" choice, so the want tile opens on "I have". The check should compare with HAVE instead. I will also update the WishRowType doc to say which choice each value opens.

Existing PeopleTest cases that count rows on your own profile need one more row. These include the profile overview, the top bar check and the paging test. Those tests will render the tile, whose "+" is sized by its glyph's bounds, so they need native graphics mode. The helper that scrolls to the last item probably needs to idle on the main looper for longer rather than just re-layout. A new test should cover the whole path: two wishes give three items; the last item is titled add_more; a click shows the new_wish toast and opens NewWishActivity with isWantMode false; saving a wish gives status "active"; and the new wish appears first in a grid of four.